When an FFmpeg command in a video-generation run fails, the run carries on to later commands and can still report success. An IOException while finishing the output is only printed to the stack trace, so the caller gets no failure callback at all. Calling exit() before any job has started crashes. Also, videos added to the media store show wrong modified and added dates. What is wanted: failures reach the caller through the existing failure callback and stop the run, exit() is harmless when nothing is running, and the stored dates are correct.

Right now the callable loops over the commands and calls runCommand for each one. The listener's onError only logs the message, so the loop never learns that a command failed. It logs "command Finished...", updates progress, and goes on to the next command. After the loop, an IOException from the finishing step is printed and swallowed, and the callable still returns true. The caller is left waiting or is told the job succeeded. The check I need is in the loop, not in the listener.

runCommand appears to return only after the listener has fired, since the loop treats its return as the command being done. I'll confirm that. Given that, I reset a volatile flag before each command and set it in onError. After runCommand I check the flag, call convertVideoCallback.onCreateFail and return false. Signalling through the return value of runCommand would mean changing its signature and the way it wraps the listener, which is more churn. In the IOException catch I also call onCreateFail with the exception message and return false.

exit() calls callable.cancel(true) with no null check, and callable is probably only assigned when a job is submitted. I guard it so that exit() before any job still logs and deletes workSpace.

For the content values, I'm assuming time is in milliseconds, because DATE_TAKEN is stored as it is. MediaStore expects seconds for DATE_MODIFIED and DATE_ADDED, so I divide time by 1000 for those two fields. I should check where time comes from before relying on that.

Tests should check four things:
- A failing first command produces exactly one onCreateFail, and the second command never runs.
- An IOException in the finishing step gives onCreateFail and no onCreateSuccess.
- exit() without a job does not throw.
- DATE_ADDED equals the input time divided by 1000.